The main map screen class is called GameScreen2. That name says nothing about what the class does, and it sits awkwardly beside the base GameScreen. It should be renamed after its role as the map screen. Every scene switch and every test that waits for the map should keep working unchanged.

GameScreen2 is the main map screen. Its own doc comment describes it as such, with states for the map, the cursor menu, status, save and inventory. The name "2" is unclear and suggests a second version of GameScreen, which it extends. Several callers construct it directly: MenuScene when a new game starts, EventSequence after an event of type below 3, BattleManager at the end of a battle, and the screen itself when a pending load restarts it. I'll rename the class and its constructor to MapScreen, since that matches the class comment. A subclass or a wrapper would only leave two names in play.

This is a plain rename with no change in behaviour. In this event test it means updating the import and the two waitFor calls that wait for the map after the intro message and after the mode-one screen. MapTest, SaveTest, ItemTest, BattleTest, StartGameTest and GameHarness.newGame need the same update, and any other references across the project still need a look. The existing tests already cover the rename: the scene that appears should be an instance of the renamed class, and the finished message should not be shown again.